The tracking event helpers still reach the shared tracker through `Tracking.getInstance()`. That call no longer matches how `Tracking` exposes its shared instance to Kotlin callers. The settings-screen events need to call it the way the rest of the tracking code now does, so the module builds and stays consistent.

In ParametersEvents, three helpers call `Tracking.getInstance().launchNonCancellable`. They are the notification opt-in tracker, the newsletter click and the locale-currency click. The way `Tracking` exposes its singleton to Kotlin probably changes to a property, so each call becomes `Tracking.instance`. Other event objects make the same move, OtherEntriesEvents among them. The launched blocks stay exactly as they are: `ThematicOptinTracker.trackOptins` and the `DorrivanManager.trackClick` labels, including the one built from `currencyId`.

Some sibling files call `Tracking.launchNonCancellable` directly instead. I could switch to that, but it might not behave the same way as the instance method, so I keep to the minimal, behaviour-preserving rename. Java callers of the `@JvmStatic` methods are unaffected. Any remaining `getInstance()` call sites in the project still need a look. A test should check that each method still fires the same click labels, for example "ParametresApplication_EUR" for the currency "EUR".